The MRZ scanner screen in onboarding no longer builds against the shared helpers it depends on. These are the Regula MRZ wrapper and the cancel notifier, the MRZ controller events, the error and permission dialog helpers, the runtime permission check and the permission rationale data. The screen's calls use parameter and member names that those pieces do not declare. Please make the screen compile again without changing what it does. A finished scan must still reach the view model with its data. Retry, skip, cancel and camera-permission flows must behave as they do now.

The MRZ fragment wires two Regula objects during onCreate, before its view exists. It gives `liveRegulaMrz` a completion callback that, on a successful scan, sends `MrzControllerEvent.HandleMrzInfoResults` to the view model. That event carries the converted MRZ info, a flag for whether the device has an NFC adapter, and the graphic field of type 201 as bytes, with an empty array when that field is absent. It also gives `regulaCancelNotifier` a cancel handler that sends the user home. Contextual actions then open error dialogs with skip and retry buttons, or a camera permission rationale dialog.

The problem is that almost every one of these calls names something its target does not declare. The fragment calls `setCompletionCallBack(...)` and `setOnCancelled { }`, but the wrapper and notifier probably expose these as Kotlin properties. The fragment passes `mrzResults`, `isNfcAvailable` and `faceImage`, but the view model builds the same event positionally from `mrzInfo` and `nfcExistsOnDevice`. That suggests the declared names are `mrzInfo`, `nfcExistsOnDevice` and `passportPhoto`. The dialog helpers and `PermissionRationaleData` have drifted the same way. The sibling fragments now build the rationale data with `messageTitle`, `message`, `neutralButtonMessage` and `positiveButtonMessage`, and pass `permissionRationalRationaleData`, `permissionsCallback` and `permissions`. Every call site is being aligned with the declarations, and this fragment is one of them.

I could switch to positional arguments to get around the name mismatches. I am keeping named arguments instead. `showErrorDialog` takes two texts and two callbacks of the same shape, and swapping them by position would compile silently. It would then wire skip to retry. So I map the old names by meaning: the skip text and callback become `negetiveButtonText` and `negetiveButtonCallback`, and the retry ones become `positiveButtonText` and `positiveButtonCallback`. The spelling "negetive" looks odd, but it has to match the declaration exactly, so I leave it as is. On the permission dialog, `onSettingsConfirm` becomes `permissionsCallback` and `onCancel` becomes `cancelButtonCallback`. In the rationale data, title maps to `messageTitle`, description to `message`, cancel to `neutralButtonMessage` and settings to `positiveButtonMessage`.

`MrzViewModelImpl` is becoming `internal`. `MrzFragment` names `MrzViewModel` and the other MRZ types in its public supertype, and those types are probably internal as well. A public class cannot expose internal type arguments, so I make the fragment `internal` too. Navigation still needs a look, to confirm it reaches the fragment from inside the same module.

Some behaviour has to stay exactly as it is. The view lifecycle owner must still be set before the callback is assigned. The event that lets the view model start a scan must still go out only after both callbacks are wired, so an early scan can report back. The photo fallback to `byteArrayOf()` stays, so a missing image type 201 never sends a null. Retry on the first error dialog still restarts `liveRegulaMrz` with the activity. Retry on the second still navigates to selfie capture, and skip on both still pops the back stack. Cancel on the camera dialog also pops the back stack. The rationale dialog opened from `showPermissionRationale` passes no cancel callback, as before, so it keeps the helper's default for that. Both permission paths still turn their result into `MrzContextualResult.PermissionRequestResult`.

The main check is that the module compiles. Beyond that, a test should assert that a completed scan sends `HandleMrzInfoResults` with the converted info, the NFC flag and the photo bytes. It should also cover the empty byte array when field 201 is absent. The error dialog's positive button must trigger retry and its negative button must pop back. The camera dialog's cancel callback must pop back, and its permissions callback must forward the result. A cancel from the notifier must navigate home.